The faceId request failure callbacks in AuthCustomBuilder and AuthActivity name their parameters `i` and `s`, so it is hard to tell which value is the error code and which is the message. Give them descriptive names so the failure handling is easier to read and maintain. Behaviour stays the same.

In AuthCustomBuilder, the anonymous callback's onFailed(WeReq, WeReq.ErrType, int i, String s, IOException e) dismisses the loading dialog and calls returnResult(false). It then logs "faceId请求失败:code=...,message=..." and shows a Toast with the same values. The log and Toast text are the only places that reveal `i` is the code and `s` is the message. AuthActivity has the same callback with the same opaque names. I am renaming them to `code` and `message` in both places so the signature explains itself and the two callbacks stay consistent.

This is a pure rename. Java override matching ignores parameter names, so the @Override against the WeReq callback interface still holds. The string concatenations keep the same text and order. I leave errType and e as they are. There is no behavioural change to test. The things to confirm are that both files compile and that a forced request failure still logs and toasts the same code and message as before.